RedPacketSucDialog reads its fragment arguments through the raw field l_2 instead of the standard argument accessor. Its factory can only be reached as FACTORY, through newInstance. Callers elsewhere reach these dialog factories under a different name and call a different method name, so they cannot use this dialog. I want the dialog to read its arguments the standard way and to be creatable by those callers the same way as the sibling red-packet, gift and award dialogs.

Right now the view setup in RedPacketSucDialog pulls its Bundle from this.l_2. That is an unclear field name, not the fragment API, and everything else in this class uses normal accessors. The float read from it with a 0.0f default feeds goldAmount and the "+…元" span, so reading through getArguments() keeps that logic and the null fallback the same. The factory is exposed only as the static FACTORY with newInstance(float). Callers probably expect a Companion field and a create method. I'm making the same fix in RedPacketDialog2, GiftBigDialogFragment and AwardDialog, so the dialogs stay consistent.

I'd rather not rename FACTORY or newInstance, because existing call sites may depend on them. Instead I'll add Companion as a second reference to the same Factory instance, and add create(float) that just calls newInstance, so both paths build the dialog identically. A test should check that Companion and FACTORY are the same object, and that create(n) yields a dialog whose arguments make goldAmount equal n. A dialog with no arguments should still show 0.0.